The doctor list view model still issues its paged request through the old string-extension HTTP helpers. The rest of the shared module is moving to the androidktx okhttp API. This screen should use that API too, so one request style remains and the old helpers can eventually go away. Paging behaviour must stay unchanged.

Today DoctorListVM.loadData launches on GlobalScope and calls "doctor/list/type".post2 with the page and type form parameters. It then awaits a HttpResult<ListWrapper<User>?> and hands r?.data to applyPage. The sibling list view models, such as DoctorArticleVM, are being moved to the androidktx okhttp builder, so this file should follow. I'll build the request with http(), pass the same two pairs through params, and call post with the same generic type, then await. That means importing http and post from the okhttp package. I'll stick to a form post rather than postJson, because the server expects form fields here. The JSON path in ClassSignInHistoryVM is a separate endpoint.

The edge cases have to keep working. pageNum and doctorType are still read when the request is built inside the coroutine. A null response still reaches applyPage as null. A test should check that the request is a form POST to doctor/list/type carrying page and type, and that both a successful page and a failed one go through applyPage unchanged.